The settings are now reached through a single preferences type, but the font loader still declares its settings handle with an older type name. The primary, secondary and smartspace font install and removal paths should work against the current type. Each path must still raise its stored font id by one on every change, so the launcher notices new fonts.

In FontLoader there are three places that clear cached typefaces and then bump a counter. The first clears primaryTypeface and customTypeface, the second clears condensedTypeface and secondaryTypeface, and the third deletes the smartspace font file and clears smartspaceTypeface. Each place gets its settings from App.Companion.getPrefs() and stores it in a local declared as LauncherPreferences. It then reads an int such as "secondary_font_id" or "smartspace_font_id" from prefs.sharedPreferences, with a default of 0, and writes it back plus one using apply(). getPrefs() now hands back LauncherPrefs, so those declarations no longer match. Other callers that used PrefsProvider or PreferenceStore are moving to LauncherPrefs as well.

I could cast the result, or keep LauncherPreferences as a thin alias. Either way the codebase would keep two names for one thing, so I will retype the three locals to LauncherPrefs and leave the counter logic alone. Nearby call sites reach the underlying store through other field names, such as sharedPrefs, preferences and prefs. I still need to check that LauncherPrefs exposes a sharedPreferences field, or else adjust these accesses to match. A test should confirm that each path still raises its id by exactly one from the current value, starting at 0 when the key is unset.